The stream readers, SelectionPoint among them, wrap many `unpackNum()` results in `(int)` casts. The compiler probably flags these as unnecessary, and they add noise. I want them removed across the readers so the code is cleaner, while every value read stays exactly the same.

Right now `SelectionPoint`'s reader casts `pw.unpackNum()` to `int` for `line` and `flags`. It assigns `offset` and both carets directly. That mix suggests the casts on `line` and `flags` are probably redundant: the return type of `unpackNum` likely already fits those fields. If so, the casts change nothing at runtime and only produce unnecessary-cast warnings. Before I drop them, I still need to confirm the declared types of `unpackNum` and of the `line` and `flags` fields. If the return type were wider, removing the cast would break compilation instead of silently changing anything.

The same pattern appears in `UsedStyle`, `TextBlock`, `ParagraphInfo`, `StyleInfo` and `ADFDocument`, so I'll clean them all in one pass. `ADFDocument` also has a redundant `(Style)` cast on `getStyle`. The order of reads must not move. In particular, `flags` has to stay after the version check for the secondary caret, because streams before 0x000A store only one caret. A test should read streams from both before and after 0x000A and confirm that `line`, both carets and `flags` come out as before.